The audio and file download tests read the response body only after the observable has finished. A streaming body has to be read while it is being delivered, because the call is cancelled and its socket closed once the subscriber unsubscribes. The tests should read it that way, and the enqueue-and-read setup should live in one shared place.

Right now `audioDownload` and `fileDownload` each enqueue a `MockResponse` whose body is an okio `Buffer` of raw bytes. They then call `toBlocking().single().bytes()`. That reads the `ResponseBody` after `single()` has returned, so the subscriber has already unsubscribed. If the call is torn down on unsubscribe, as a streaming body requires, those reads happen too late. At best they pass by chance. Both tests also repeat the same setup.

I'll add a `download` helper to `TestServer` next to `answer`. It enqueues the bytes and maps each body to `body.bytes()` inside the observable chain, so the read happens in onNext. The RxJava function can't throw a checked exception, so I'll wrap the `IOException` in `UncheckedIOException`. I still need to check that both classes are imported in `TestServer`. The two test classes then call `s.download(...)` and drop their `MockResponse` and `Buffer` imports. The tests should still check that bytes including 0 and 255 round-trip exactly. They should also keep asserting the recorded request line.